The JSON adapters for QualifyStatus and similar response types wrap every scalar read in an explicit cast such as (String) or (Integer). The adapters already return the right type, so these casts are noise. They clutter generated-style code and hide real type mismatches. The field-reading loops should be cleaned up to assign adapter results directly, with parsing behaviour unchanged.

In QualifyStatusAdapter's fromJson loop, each case assigns a field from one of the Adapters singletons. These are NullableStringAdapter for qualifyDate and endDate, IntAdapter for sponsorRelationshipTotal, NullableIntAdapter for daysRemaining, and StringAdapter for nextChallengeDate. Every call is prefixed with a cast to String or Integer. The adapters are probably declared generically, so fromJson already yields the field's type and the casts are redundant. Dropping them leaves runtime behaviour the same: the same values are read and the same fields are set. A real mismatch would then surface at compile time instead of as a ClassCastException. The switch structure, required-field checks and null handling stay as they are.

The same pattern appears in BindInputAdapter, VolumeSummaryAdapter, ChallengeProgressAdapter, the typename wrappers, PasswordValidationAdapter, SummaryTotalsAdapter and TypeDetailAdapter. I should clean those alongside this one. A few casts need a look before I remove them. One is the (List) cast on the nullable-list adapter in PasswordValidationAdapter. Another is the ScalarAdapter-typed read in SummaryTotalsAdapter. I'll only remove casts where the adapter's declared type already matches the field. Compiling the project is the main check. Existing parsing tests should keep passing, including ones where a required field is missing or a nullable field is null.